After the danmaku view has been destroyed, calls that add danmaku, from a single model or a list, still run. Images that finish loading afterwards can still try to add to the gone view, which can crash or leak work. When the factory cannot create a danmaku partway through a list, the whole list is re-posted. Models already shown appear again, and a failure on the very first model can keep re-posting the same list. Adding danmaku should do nothing once the view is destroyed, and a partial failure should retry only the models not yet shown.

Today `destroy()` unregisters from EventBus, and its comment says the view reference becomes null afterwards, so pause, hide, show and resume become no-ops. `showDanmuList` and `putDanmu` have no such guard. They go straight to `mDanmakuContext.mDanmakuFactory.createDanmaku` and start Fresco fetches. The `onNewResultImpl` callbacks only check that the bitmap is non-null before building the spannable and adding to the view. A fetch that completes after destroy therefore reaches a null `mDanmakuView`.

There is a second problem in `showDanmuList`. When the factory returns null at index i, the loop breaks and posts `new DanmakuEvent(danmuModels)` with the full list. The comment says `onEvent` hands that list back into this method, so models 0..i-1 get added a second time. If the failure happens at i == 0, nothing was added and the identical list comes back. If the factory keeps failing, that can cycle indefinitely.

My fix adds an early return on a null `mDanmakuView` at the top of both `showDanmuList` and `putDanmu`. That way destroyed controls don't touch the factory or start fetches at all. I also add the same null check to both bitmap callbacks, because a fetch started before destroy can still deliver afterwards. For the retry, I post only `danmuModels.subList(i, size)`, and only when i > 0. When the very first creation fails, I drop the batch rather than loop, which matches how `putDanmu` already drops a single model in that case. I considered always re-posting the remainder, but with i == 0 the remainder is the whole list, and that is exactly the loop I want to break. The comments in `destroy`, `showDanmuList` and `putDanmu` need updating to describe the new behaviour.

`subList` returns a view backed by the caller's list. If anything mutates the original list before the event is handled, that could misbehave, so I still need to check what callers do with the list after handing it over. Whether `onEvent` runs synchronously on the posting thread also needs a look. Positions restart at 0 for each call, so a retried remainder is laid out from offset 0 again, which I leave as is.

Tests should cover several things. A factory that fails at index k > 0 should produce exactly one event carrying models k onward. A failure at index 0 should produce no event. After `destroy()`, both `showDanmuList` and `putDanmu` should neither create danmaku nor add to the view. A bitmap delivered after destroy should be ignored without throwing.